When I tap download on a big-head paste template, the app freezes until the image has finished downloading. Then the progress dialog closes and "下载成功" appears. Meanwhile the UI is unresponsive, and a slow connection can make the app look hung or get it flagged as not responding. I want the download to happen without blocking the screen. The progress dialog should stay visible while it runs and close once the file is saved and recorded. The success toast and the refreshed template list should appear only after that point. The scan screen's download has the same problem and needs the same fix.

In BigHeadPasteHandler, result code 1 with whichModel == 2 looks up the selected BigHeadPaste in the third adapter. It builds a target file named by the global id under the bhp folder and calls HttpHelper.download directly inside the handler. The handler runs on the main thread, so the network transfer blocks the UI. After download returns, the code sets the paste's local path, opens a BigHeadPasteDao, calls insertIfAbsent, closes dbHelper and runs LoadFromDbTask with 1. It then sets toastMessage to "下载成功" and falls through to the shared code, which dismisses activity.dialog for every result code.

I'll keep HttpHelper as it is and move only the download call onto a plain background thread. The path update, the database insert, the reload, the toast and the dialog dismissal all move into a runOnUiThread block that runs after download returns. That keeps the database and UI work on the main thread, where they are now, and changes only where the transfer runs. Making HttpHelper asynchronous would be a wider change, and other callers may rely on its current blocking behaviour. To use the values inside the anonymous Runnables, paste, serverPath, hh and file have to become final.

The tricky part is the shared dismissal at the bottom of the handler. If this branch falls through as before, the dialog closes the moment the thread starts, well before the file exists. So the branch returns early and dismisses the dialog itself once the work is done. Because of that, it shows its own toast instead of relying on toastMessage. The comment on the shared dismissal needs updating to match. The code probably also needs a look for two cases: the activity finishing while the download is still running, and whether download reports failures at all. As it stands, success is assumed whenever download returns.

PasteScanHandler has the same blocking download for type 2. It gets the same treatment there, using its own progressDialog and LoadLocalDataTask. A test should check three things: the main thread stays responsive during a slow download, the dialog stays open until the download completes, and insertIfAbsent, the reload and the success toast all happen after the file is written. The other result codes should still dismiss the dialog as before.